SearchMonitorActivityTest can fail or pass depending on which tests ran before it. The device list it starts from is whatever an earlier test left in memory, not what this run's empty preferences say. The test should start from a clean, predictable device state every time.

In setUp, the test starts the config backend and then seeds a reading for "AB12CD34EF". It does nothing about the DeviceManager2 singleton. That singleton lives for the whole instrumentation process, so any device list an earlier test in the same run loaded or changed is still there when this activity launches. The preferences for this run are probably empty, but the in-memory list does not reflect them. The result is order-dependent behaviour in the search monitor.

The simplest fix is to re-run DeviceManager2.getInstance().init() in setUp, after the backend starts and before the reading is added. That way the manager reloads from the current, empty preferences. I'd rather do this than add a reset hook to the singleton, since init already reads the stored state. I still need to check that init is safe to call more than once and that it actually replaces the list rather than appending to it. I'll add a brief comment explaining why the call is there. The test then covers that the activity behaves the same whether it runs alone or after other tests.